If the user leaves the AI category page while the server is still answering, the delayed reply handling runs anyway. It dismisses the dialog and opens the answer screen, or it shows the connection toast and presses back, on a fragment whose view is already gone. That can crash the app or navigate the user somewhere they didn't choose. Once the page's view is destroyed, late replies and errors should do nothing.

Right now a successful reply posts a 2000 ms runnable on mHandler. That runnable dismisses mDialog and then moves to the answer screen. A failed or empty reply, and the network error callback, use requireActivity().runOnUiThread to show the toast and call onBackPressed. None of these paths checks whether the fragment still has a view. Nothing cancels the delayed runnable when the user leaves. If the fragment is detached, requireActivity() can also throw. So a reply that arrives late acts on a page that is no longer there.

I'll switch the failure paths to mHandler.post too, so all three paths go through one handler. Then I'll override onDestroyView to call removeCallbacksAndMessages(null), which drops anything already queued. That alone doesn't cover a reply that lands after onDestroyView and posts fresh work. So each runnable also returns early when view is null, which handles both cases. This probably assumes mHandler is a main-looper handler created with the fragment; I should confirm that. ChatEnterFragment needs the same treatment. A test should open the category page, hold the server reply, leave the page, release the reply, advance past 2 seconds, and check that there is no toast, no back navigation and no answer screen.